The Nimblegen SNP segtable import settings are out of step with the other import settings classes. They still build on the old process-settings base and cast the selected "Calls" value to the old calls-source type. This no longer matches what ZygosityProcessor expects. The class should follow the same import-settings base and copy-number caller type that the sibling import settings now use, so it compiles and behaves consistently.

SnpSegtableSettings currently extends ProcessSettings. Its createProcess looks up the "Calls" step, reads the experiment design value, and builds a ZygosityProcessor from the step's selected value cast to CallsSource. ZygosityProcessor's constructor is moving to take a CopyNumberCaller2 rather than a ProcessorConfig. The other import settings, such as NimblegenSegtableSettings and CnchpCopyNumberSettings, are moving onto ImportSettingsBase. Left alone, this class would pass the wrong type and sit on a different base from its siblings.

The fix is to switch the base class to ImportSettingsBase and cast the selected value to CopyNumberCaller2. The rest stays as it is: the "Calls" lookup, the EXPERIMENT_DESIGN value taken from NimblegenSnpNormalizedSettings, and the SEGTABLE_NAME constant. The cast still throws a ClassCastException if the step holds anything else. The comment above it probably needs a look so it names the new type. A test should build the process with a CopyNumberCaller2 selected and check that a ZygosityProcessor comes back carrying the chosen experiment design.